The wallet UI composables look up colours, drawables and strings through the hand-maintained WalletUiResources holder instead of the module's generated R class. The holder's nested groups are inconsistent, with ColorIds, Ids, DrawableIds, Drawable and ResourceConstants, and mixed naming styles. Every screen in the wallet feature should reference its resources directly by their real names, so lookups are uniform and no second index needs to be kept in sync.

In VelsaTroHeader the header background comes from WalletUiResources.ColorIds.headerBackground. The back and close images come from WalletUiResources.DrawableIds.backIcon and closeIcon, chosen by the VelsaTroHeaderMode branch. Other wallet files reach the same holder through different nested groups. They use Ids, DrawableIds, Drawable and ResourceConstants, with camelCase or snake_case names. The indirection adds nothing that com.pririnor.payapp.feature.wallet.ui.R does not already give us. Its inconsistency also makes it unclear which group a resource lives in. Tidying the holder would still leave a parallel index to maintain, so I'd rather switch the import to R and use R.color, R.drawable and R.string directly.

The catch is naming. The holder's field names don't always match the resource names. backIcon is probably back_icon in R.drawable, and closeIcon is probably close_icon, while colours like headerBackground probably keep their camelCase name. I have to check every mapping against the actual resource files. The other wallet screens, such as the prepaid card, favorite friend, speech bubble and wallet header, need the same treatment. Once nothing references WalletUiResources, I can check whether it can be deleted. No behaviour should change. A successful compile plus a visual check of both header modes, with the right background and icons, is the test that matters.